The library has more ways to do the same thing than it needs: small methods that only forward to another, duplicate folder-name settings, and a plain-String body option in the ajax callback beside JSON and file downloads. I want one clear route for each, so the API is smaller and easier to follow.

Today AjaxCallback reads the response into a ByteArrayOutputStream. If the requested type is String.class, it returns that buffer decoded as UTF-8. It then tries JSONObject, and a download gives back the File. The class comment promises all three. To narrow the callback to JSON and file bodies, I drop the String branch and take String out of the comment. A String request then falls through to whatever the rest of the method does for an unrecognised type. I still need to read that path to confirm it, but probably the result is null, which fits the documented "null when the body does not parse".

I also have to find every AjaxCallback<String> in the project and switch it to JSONObject or handle the body itself, or it will quietly get nothing back. The same trimming goes elsewhere: I remove forwarding aliases such as makeDirs, getExternalStoragePath and DateUtil.format, and merge the StaticValue folder names, so their callers need checking too. A test should pin down that JSONObject parsing still works and that malformed JSON still gives null.